Push notification settings can't be opened through the legacy navigation route from the main screen. When a feature emits the push-settings route, the main fragment doesn't handle it, so the user never reaches the screen for managing push notifications. Routing that request to the push settings screen should work the way the other legacy routes already do.

MainFragment maps each LegacyRoute to a concrete screen inside its `when` block. Some branches open dialogs, like AtpWtaSelectionDialog, and others push a fragment through `(activity as LegacyNavigator).navigateToFragment(...)`, like ProfileFragment or BalanceLeaderboardFragment. Nothing there handles `LegacyRoute.PushSettings` yet. So a feature that asks for push settings gets no screen. If the `when` is used as an exhaustive expression, the branch is probably also required for the code to compile. Since no other file changes, the PushSettings object must already exist in LegacyRoute.

I'll add a branch that mirrors the BalanceLeaderboard one. It navigates through LegacyNavigator to PushSettingsFragment and passes `PushSettingsFragment.getArgs()`. I still need to check that this fragment lives in `by.meldazo.olimpbattle.fragments.settings`, that its `getArgs()` takes no parameters, and that it expects to be pushed as a full fragment rather than shown as a dialog. PushSettings is an object, not a data class, so the branch doesn't need an `is` check. A test should confirm that emitting LegacyRoute.PushSettings calls navigateToFragment with PushSettingsFragment and its default args.